GHttpProvider still logs through Logger's single-letter shorthand calls, Logger.e for errors and Logger.i for informational messages. Across the codebase, logging is moving to Logger's descriptive method names (error, info, debug, exception), and other classes already use those. This provider is left on the old shorthand, so the codebase is inconsistent, and this file depends on names the rest of the project is dropping. The provider should log through the descriptive names. Message text and levels stay as they are, and database creation, upgrade and URI handling behave exactly as today.

The provider logs in a handful of places. The helper's table creation catches an SQLException, logs an error and rethrows it. onCreate logs that it is populating a new database, then calls onUpgrade with oldVersion 0. onUpgrade logs that it is upgrading and discarding all old data. delete, insert and update each log an info line when the URI is NO_MATCH before throwing IllegalArgumentException. insert logs an error, "Failed to insert row into" plus the URI, before returning null. All of these use Logger.e or Logger.i.

Other classes in this same sweep already call Logger.error, Logger.info, Logger.debug and Logger.exception. This file has not caught up, so it still binds to the short names. The fix is to call the descriptive equivalents and keep everything else the same: error for the two error sites, info for the five informational ones. I'm doing a straight one-to-one rename rather than reshaping the messages or adding tags, because the point is parity with the rest of the code, not a logging redesign. The two-argument tag form of Logger.error appears elsewhere, but these calls never passed a tag, so I keep the single-argument form. I still need to confirm that the Logger this file imports offers one-argument error and info overloads.

Control flow must not move. The SQLException is still rethrown so a database without a table fails to open. The NO_MATCH branches still throw after logging. The insert failure path still returns null. The string concatenations stay identical, including the multi-line upgrade message. The URI_CACHE_ID case in insert still falls through to the NO_MATCH log and throw. In update, URI_CACHE_ID still just breaks.

Any remaining callers of Logger.e or Logger.i elsewhere in the project need a search, since they would have to move as well. For tests, the simplest check is that the project compiles against the updated Logger. Beyond that, a provider test should confirm three things: an unknown URI still makes delete, insert and update throw IllegalArgumentException, a fresh database still gets its table through the onUpgrade path, and the log messages are unchanged.